The paged lists (the shop list, the nearby-community list, the city-community list and the parking history) break if the user stops at the bottom again while the next page is still loading. Each extra stop sends another request for the same page, so the same rows can be appended twice and the row count no longer matches the server's total. A stop at the bottom during a load should do nothing, and loading more must still work after a failed page. The shop screen's tests should prove this.

Today the scroll listeners load a page on an idle stop at the bottom once their load-more flag is armed. On the shop screen nothing tracks whether a request is already out, so a second stop during the load calls `requestShangJiaData(2)` or `getFuJinData(2)` again. Only clearing the arming flag would not fully fix this, because the request path there does not reset it, and a failed load has to leave the list ready to retry. So I am adding a separate in-flight flag for each list. It is set when a type-2 request starts and cleared in both the success and the failure callback. The parking and city lists get the same guard.

In this test file I want each scenario to show that an extra stop during a load is harmless. In the shop-list test, the next stop loads page 2 and an immediate second stop should fetch nothing. After waiting for 1 + 7 + 1 rows, I let pending work finish and assert the count has not changed. The nearby test already makes the server unreachable and then reachable again. That exercises the failure path, which must clear the flag, or the later stop would never load. There I add a second stop and the same final check. In the last test, the page-2 load still takes two stops, and a third now follows. The first arms the flag, the second loads, and the third falls inside the load.

The loop that idles the main looper 50 times with 20 ms sleeps lives inline in one test. I am pulling it into an `idleAWhile` helper so all three tests can use it. A late duplicate answer would show up there as an extra row. A check made only right after `waitUntil` could miss it.